The contact view's layout code passes a bare -1 as the second argument to addRule for ALIGN_PARENT_RIGHT in several places. A comment has to explain that -1 means "rule on" and not a view id. Other code in the same area has the same habit of raw literals where framework constants exist. The wanted outcome is code that says what it means by itself, so a reader no longer has to recall what -1 stands for. Layout behaviour must stay exactly the same: the outerLl column, the close button and the logo keep their current positions.

In WICContactViewCustomizedA, the layout setup turns on ALIGN_PARENT_RIGHT in four places by calling addRule with -1. These are buttonParams for the outerLl column, closeButtonParams, and iconParams in both branches of the logo sizing, the 25dp one and the 18dp one. A comment above buttonParams explains that -1 is RelativeLayout.TRUE, so the rule is switched on and does not point at a view id. The code works, but the meaning sits in a comment and not in the argument. Anyone changing these rules can easily confuse a boolean-style verb with a rule that takes an anchor id, like ALIGN_TOP with nameLl.getId() right next to it.

The plan is to pass RelativeLayout.TRUE in all four calls and reword the comment so it says TRUE switches the rule on, with no mention of -1. TRUE is -1, so the rules stored in the LayoutParams are identical and measuring and positioning do not change. I could instead switch to the single-argument addRule(verb), which also sets the rule to TRUE. I keep the two-argument form because it matches the neighbouring ALIGN_TOP and LEFT_OF calls and keeps the change mechanical. I only touch the value argument. The mix of ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_RIGHT and the fully qualified android.widget form stays as it is, so the change stays narrow.

The same cleanup is happening in WICLayoutA. There, Manifest.permission.SEND_SMS, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and the named Intent flag constants take the place of string and numeric literals. I should still look for other bare -1 or 0 values passed to addRule elsewhere in this view, and check that no RelativeLayout subclass or import shadows the name, because the class itself extends RelativeLayout.

There is no behaviour change to test beyond confirming the rule value. A useful test builds the view in both logo-size branches and checks that getRules()[ALIGN_PARENT_RIGHT] equals RelativeLayout.TRUE for the outer column, the close button and the logo. It should also check that ALIGN_TOP still points at nameLl's id and that the close button's 52dp right margin is unchanged.